When auto login gets a success callback whose body it cannot use, the login flow can stall. With no auto dialog, an empty response shows the network error toast and calls w(), but the usual fallback that other failure paths reach never runs. When the response code is 0 but the content is missing or is not a JSON object, the error is only printed and nothing else happens. Every unusable success response should end in the same fallback that a rejected result already gets, so the user is never left without a next step.

In LoginManager$17.onSuccess, a false return from access$3000 with action 3 falls back to access$2600. The no-dialog branch passes true, and the branch that depends on needShowAutoDialog passes that flag. An empty response with needShowAutoDialog set to false takes another route: it shows the toast, calls loginManager.w() and stops. In both code-0 branches, a JSONException from building the JSONObject is only printed. A null content is probably worse. The JSONObject constructor likely fails on null with something other than JSONException, so the catch would not handle it.

I want every one of these dead ends to reach access$2600 with the same arguments that branch already uses for a false result. The empty-response case without the dialog passes true, matching the no-dialog code-0 branch. I map null content to an empty string before parsing. An empty string throws JSONException, so null joins the malformed case and both share one catch and one fallback. I prefer that to a separate null check in each branch. Each catch calls access$2600 directly, matching the false-result call beside it. I keep the existing e.printStackTrace().

LoginManager$SsjjRequestCallBacks parses code-0 content the same way, so it gets the same null-to-empty guard. There is no access$2600 fallback in that class, and its catch still only prints, so its behaviour changes only for null content. In CallbacksTest, the empty-response case without the dialog must now expect two things. The network error toast must have been shown, and the most recent toast must be m.w. Tests for null and non-JSON content with code 0 would also be worth adding, to confirm the fallback runs in both branches.